AudioVideoMergeWorker's startWork does not return until FFmpeg has finished the merge. WorkManager calls startWork on the main thread, so every audio/video merge, such as the one CameraActivity enqueues after recording, blocks the UI for as long as FFmpeg runs. The merge should run off the main thread: startWork should hand back a pending future at once, and that future should later complete with success or failure as it does today.

Today startWork builds the FFmpeg command and returns CallbackToFutureAdapter.getFuture. The code's own comment says what goes wrong: getFuture runs the lambda at once, and FFmpeg.execute blocks until FFmpeg exits. So the lambda runs the whole merge, sets the completer's result, and only then returns. Because ListenableWorker.startWork runs on the main thread, the merge stalls the UI and risks an ANR on long clips.

The fix I want is small. Inside the getFuture lambda I post the existing body to getBackgroundExecutor(), and the lambda returns right after that. The conversion of cmd to an array, the rc check against RETURN_CODE_SUCCESS, the success path and setError all stay as they are; they just run on the executor. I prefer this to turning the class into a plain Worker, because the success and error handling is already written around the completer. It also keeps the worker on WorkManager's configured executor instead of a thread I would spawn myself. I will rewrite the comment to say the merge runs on the background executor. Any exception inside the runnable also needs a look, since the completer must not be left pending forever.

The test should pin down both halves. I make a one-second MP4 with real picture and sound using the ffmpeg binary and feed it as both "video" and "audio", with video_start 0 and video_end 1000, the way CameraActivity builds the input. The test checks that the future is not done as soon as startWork returns. It then checks that within a generous timeout the future completes with a Success result.